Prefix ("starts with") filters on coupon queries do not behave as users expect when the input has leading or trailing whitespace. For example, with name, description, coupon URL, creator/modifier fields, time expressions or outer coupon ID, the criteria object reports a trimmed value, but the query itself still matches on the raw text, spaces included. A prefix like " Summer" therefore fails to match anything. Prefix filters, both the AND and OR variants, should match on the same trimmed value the criteria object stores. That way what is reported and what is queried stay consistent.

In CouponCriteria, each prefix setter such as setNameStartWith or setOrCouponUrlStartWith does two things. First, it stores the argument into a field, trimmed, with null kept as null. Then it calls startWith or orStartWith with the column name. The problem is that the second call passes the method parameter, not the field it just assigned. The stored field is trimmed, but the condition handed to the criteria builder is the untrimmed original. Anyone who reads the getter back sees one value while the generated predicate uses another.

The cause is simply the wrong reference in the call. The parameter and the field share a name, so the bare identifier resolves to the parameter. The fix is to pass the field, using this.nameStartWith, this.orNameStartWith and so on. This makes the trimmed value the single source for both storage and the query. I prefer this to calling trim() a second time inline in the startWith call. Reading the field reuses the null-guarded result. It avoids duplicating the null check, and it cannot drift if the normalization ever changes. I also considered moving trimming into startWith/orStartWith in the base class, but that would change behavior for every caller and every operator, not just the prefix setters. That wider change would need its own review.

The affected setters in this class cover name, description, create_user_id, create_user_name, modify_user_id, modify_user_name, start_time_express, end_time_express, coupon_url and outer_coupon_id, each in an AND and an OR form. The other criteria classes with the same generated pattern get the identical correction so their prefix filters stay consistent: VenueCriteria (which calls through super), ExhibitorCriteria and OrgCriteria. In OrgCriteria the parameters are named differently from the fields, such as parentId versus parentIdStartWith, but the fix is the same. I should also look over the remaining criteria classes for any prefix setter I have missed. Other operators in this class, such as contains or ends-with setters, probably follow the same shape and may need the same check, but that still needs a look before I touch them.

Edge cases matter here. A null argument stays null in the field, so startWith receives null exactly as before. Whatever that method already does with null, presumably skipping the condition, is unchanged. A whitespace-only string now becomes an empty string rather than spaces. I need to check how startWith handles an empty prefix, because a LIKE on an empty prefix would match every row. If it does not already skip empty values, that is worth raising separately. Strings without surrounding whitespace behave exactly as before.

I am not changing the field assignments, return values or fluent chaining. Only the value passed to the builder changes. Getters continue to return the trimmed field.

A test should set a prefix with leading and trailing spaces through each setter, in both AND and OR variants. It should assert that the resulting condition carries the trimmed value and that it equals what the getter returns. A null input should still produce the same outcome as before, and an input without padding should yield an unchanged condition. If the project has query-level tests, one case should confirm that a padded prefix now matches a stored row whose column begins with the trimmed text.